Activities launch screens for a result using bare numeric request codes, such as 526 when the goods detail screen opens the shopping cart. These codes are scattered and easy to mistype or reuse by accident. Each code should be defined once, by name, and shared by the screen that sends it and the screen that checks it.

In GoodsDetailActivity, the shopping cart click builds an Intent for ShoppingcartActivity and calls startActivityForResult with the literal 526. GoodsListActivity does the same. Other screens pair literals like 509, 532 or 0x207 between the launch call and onActivityResult. Nothing ties a sender to its matching check, so a typo or a reused number would break result handling silently. I will use a named value, Constant.REQUEST_CODE_FOR_SHOPPINGCART, from the shared base Constant class, and import it here. A per-activity private field would still leave GoodsListActivity and GoodsDetailActivity keeping separate copies of the same number.

The value should probably stay 526. That keeps any code that compares against the number working the same. I still need to check whether GoodsDetailActivity, or something upstream, tests for 526 in onActivityResult, and switch that to the constant too. The inline comment that names 526 is now redundant. A test should confirm that the cart launch uses the shared code and that any handler compares against the same constant.